HTML text in text views is set in two competing styles across the app. Most holders and fragments call the helper as an extension on the view, while at least one delegate calls the same helper as a plain function taking the view as its first argument; `hobrTags` and `clearImageView` show the same split. I want every caller on the single plain-function form, so there is one way to render HTML with link handling and the extension duplicates can be retired. What users see and the link-click behaviour should not change.

Today the yes/no test delegate sets its question title, result text and description through the receiver form, `title.setTextViewHTML(text, linkClickListener)`. Meanwhile `ImagesPollDelegate` already calls `setTextViewHTML(tvHeader as TextView, ...)`. `hobrTags` and `clearImageView` are also used both ways. Keeping two entry points for one behaviour invites them to drift apart, so I am settling on the plain function that already exists rather than the extension. The extension reads nicely, but the plain form is what the shared helper already exposes. I am not adding wrappers, because each call site is a mechanical rewrite: the view moves to the first argument, and the text and listener stay as they are.

In this file all four calls use non-null views, so they convert directly. Other holders need care. Where the view is nullable (`InsetDelegate`, `SubtitleDelegate`, `QuoteDelegate`, `ReferenceDelegate`), the safe call becomes `?.let { setTextViewHTML(it, ...) }`, which keeps the skip when the view is missing. `VideoFragment` keeps its `!!`. The `null`-listener calls must stay null, so those texts still get no link callback, and `hobrTags(x)` must still run before rendering in the paragraph, foreign-agent and images-poll delegates. Files not covered here still need a check for leftover receiver calls before the extensions can be removed. A test should confirm that the rendered HTML and the link routing to `onNewsLinkClicked` or `linkClickListener` are unchanged, and that a null view is still skipped without a crash.